Picture push notifications misbehave in three ways. When several notifications are on screen, tapping an older one does nothing, because each new notification kills the tap action of every earlier one. A picture whose URL is long, for example one with a long session query string, fails to show, because the cache file name built from the URL breaks across lines and grows with the URL. And a download that fails partway leaves a broken cache file that later notifications reuse. Every notification should stay tappable, any URL should work, and only complete downloads should be cached.

Right now every notification builds its content intent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_CANCEL_CURRENT. Intents that differ only in their extras match one another, so each new one cancels the one before it. The comment says this outright: only the newest stays live. Older notifications still sit in the shade, but their intents are dead. The notification is already posted under reqid, so I'll use reqid as the request code too. FLAG_CANCEL_CURRENT then cancels only the intent of the notification being replaced under that same id, and the others keep working.

The cache name comes from base64Encode, which runs Base64.DEFAULT over the raw URL bytes. DEFAULT inserts line breaks in longer output, so a long URL yields a name with newlines in it, and the name's length grows with the URL, which can pass what the file system accepts. Switching to NO_WRAP alone would fix the newlines but not the length. Hashing the URL with SHA-256 first and encoding the digest with NO_WRAP gives a short name on one line, whatever the URL. I'll keep stripping "/" and "\" so the name stays one path segment, and I'll add NoSuchAlgorithmException to the catch so the method still returns "" on failure. Existing cache entries get new names, so they will probably just be fetched again.

The download writes straight into cachedbmp. If the connection drops mid-stream, a truncated file stays behind, and the cache check probably treats it as present from then on. The streams are also closed only on the happy path, so an exception leaks them. I'll write into a sibling file named with a ".part" suffix inside try-with-resources, so both streams close either way, and rename it onto cachedbmp only after the loop ends. A failed download then leaves at most a stray .part file, never a half-written cache entry. The renameTo result is not checked; if the rename fails, decodeFile most likely returns null, the same as it does for a missing picture.

The read loop stays as it is: read returns -1 at end of stream, and a count of 0 writes nothing.

The test should deliver a picture whose URL carries a long query string and check that the notification is still shown, next to the existing checks that exactly one cached file holds the PNG bytes and that the cache covers a stopped server. It would also help to assert that an earlier notification's intent still fires after a later one arrives.